The service-order evaluation screen still calls the old picture helpers (openGallery, openPreview and a fully qualified obtainMediaList). The other screens that pick images — report, publish, recipe comments — are moving to the newer picture utilities, where the picker's argument names and the result types differ. Once the old helpers go, this screen will no longer build, or it will drift from the rest. I want it to behave as it does today: preview a tapped image, open the gallery with the current selection and a limit of 3, and replace the list with the returned selection. It should go through the same picture API as every other screen.

Today the screen's image adapter listener implements MineOrderEvaluateImageMultileAdapter.OnItemClickListener. Tapping an image calls openPreview(position, selectedMedia). The add tile calls openGallery with mime type 1, selectionData set to the adapter's selectedMedia, maxSelectNum 3 and request code 188. In onActivityResult for 188, it calls obtainMediaList through its fully qualified name, checks the paths for QR codes, and assigns the result straight to the adapter's selectedMedia. The need comes from the picture utilities moving to the openGallery2 / openPreview2 / obtainMediaList(data) family, which other activities in this change already use. This screen is still on the older entry points.

I'm switching the imports to obtainMediaList, openGallery2 and openPreview2, and I'm dropping the inline qualified name for the plain import. In the new openGallery2 the preselection parameter is called selectedList, so that named argument changes. Mime type 1, limit 3 and request code 188 stay the same, so the comment about the picker matching the adapter's limit of 3 still holds. The listener moves to OnItemClickListener2, which is probably the adapter's interface aimed at the newer flow. Here the override keeps a non-null View and calls view.id directly. ReportActivity and PublishImgActivity receive a nullable View and use view?.id, so I should check this adapter's OnItemClickListener2 signature and make sure the override compiles.

obtainMediaList now appears to return a read-only List. The adapter's selectedMedia is mutable, and delete does in-place removal on it. So I assign selectedMedia.toMutableList() rather than the list itself. That also stops the adapter from sharing the picker's list object, and MineOrderPublishEvaluateActivity makes the same change. I'm not writing my own conversion: toMutableList is the obvious fit, and it keeps the result replacing the list rather than adding to it.

Edge cases: an empty result should still clear the adapter, and after deleting an image and opening the gallery again, the picker should show exactly what remains. A test should check three things. The picker gets the current selection with a limit of 3 on request 188. A result replaces the list and can still be edited by delete. A QR-containing selection leaves the list unchanged.